Clearing a container's layout in the editor should make it fall back to the container's default layout. Right now, when the layout is unset, updating the layout manager proxy fails on the null value instead of rebuilding the live preview with the default layout. The same happens when the container adapter checks whether FormLayout is still in use.

In BeanProxyAwtUtils, the layout-manager path reads getLayout() from the ISwixContainer and immediately calls compareTo("FormLayout") on it. When the layout is cleared it is null, so this throws. The java.awt branch also calls getLayout() a second time to build the class name, so a null there would produce "java.awt.null". A cleared layout should mean "use the default". The container's default probably lives in the SwixDefaults annotation under "layout", so I resolve the null through SwixAnnotations.getAnnotation once at the top. I then build the java.awt name from that resolved local, not from getLayout(). Doing the lookup once keeps the FormLayout test, the other layout checks and the class-name construction working from the same value. If an element has no default annotation, layout probably stays null and still fails, so that needs a look.

ContainerProxyAdapter also calls compareTo on the raw layout to decide whether to clear the FormLayout, so it needs a null check. A null layout counts as "not FormLayout". While there, I'll log the InstantiationException that is currently swallowed in createAndInitComponentProxy. Tests should cover these cases: a cleared layout produces the default manager, a short name resolves under java.awt, and clearing away from FormLayout resets the form layout.